The model classes under new_question.model name their properties in PascalCase (OrderId, Question, Attachs and so on) because the names match the keys in the server's JSON. This breaks Kotlin naming conventions, makes call sites read like type references, and trips linters. The properties should get conventional camelCase names. The JSON read from and written to the server must not change, so existing responses still parse. Serializable models such as MentorHistoryModel must keep working when passed between screens.

MentorHistoryModel declares its properties with names that match the server keys exactly: OrderId, UserImage, Question, Ask, CardName, CardImage, CardDescript, IsFinished, FreeTimes, OrderTime, AttachTime, and the nested Attachs list of the same type. Gson probably maps JSON onto these purely by field name, since there are no annotations. The only conventionally named field is state, which is set in a constructor, and the secondary constructors assign Question, OrderTime, AttachTime and FreeTimes directly. I can't simply rename the fields, because Gson would then look for keys like "orderId" and quietly leave everything at its default.

My plan is to rename each property to camelCase and put @SerializedName with the old PascalCase name on it. That keeps the wire format exactly the same. The other option is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance, but that affects every model the app parses. It also depends on how each Gson instance is built, which I would still need to check. Per-field annotations are explicit and local. I apply the same pattern to MentorIndexModel, DivinatDetailModel, TarotDetailModel, CoinDetailModel, DiceDetailModel, IndexModel and HistoryModel, including their nested ItemModel, SummaryModel, TypeModel and similar classes. state stays unannotated because it is local UI state and not a server key. The constructor parameter names can stay as they are, since only the assignment targets change.

Every caller that reads these properties (adapters, activities, fragments) needs to be updated to the new names. Java callers will mostly see the same getter names, such as getOrderId, but the getter for IsFinished changes from getIsFinished to isFinished. It is worth checking whether ProGuard/R8 keeps the annotations. A test should deserialize a sample PascalCase payload into MentorHistoryModel, nested Attachs included, and assert the fields are filled. It should also round-trip through Gson to confirm the output keys are unchanged.